ConfirmBaseBinding is an abstract data binding class with no static factories. Callers cannot inflate or bind it the way they do other binding classes in the app. It should expose the usual inflate and bind entry points, tied to the registration-failure layout it represents. Code that expects the standard generated-binding shape can then create or attach it without special handling.

Right now ConfirmBaseBinding only declares its constructor and the view fields confirmButton and descriptionView. There is no static way to obtain an instance. Sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding already carry some of the static inflate overloads, but even those lack the full set. So I'm filling in the standard family everywhere, and here that means all of them. I'll add inflate with an explicit component, inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(), the single-argument inflate with a null root and no attaching, and bind(View). Each one routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_real_time_bank_register_fail, which is the layout this class stands for.

I'm writing fully qualified names rather than adding imports. That way the new block drops into each class without touching its import list, and the same text works across every binding class. The other binding files get the same treatment, each with its own layout and only the overloads it is missing. A test should inflate the failure layout through each overload. It should check that the result is a ConfirmBaseBinding with confirmButton and descriptionView populated, and that bind on an already inflated view of that layout succeeds.